When the article sync worker finishes, it cancels every unfinished WorkManager request in the app, not just its own duplicates. Unrelated background jobs get silently wiped out. After a sync run, only queued work belonging to the same sync should be cancelled.

In the finally block of ArticlesSyncTask, the worker cancels itself with cancelWorkById(getId()) and then calls cancelAllWork(). It waits on both results and swallows any exception. The cancelAllWork() call is the problem. It removes every unfinished request the app has queued. That presumably was meant to stop leftover or duplicate sync runs, but it also kills any other job scheduled through WorkManager. The existing comment even admits it does this.

I'm keeping the self-cancel and switching the broad cancel to cancelAllWorkByTag for each tag from getTags(). Each call is still awaited inside the same try, so errors stay ignored. This scoping holds up only if sync requests are enqueued with a tag that other work doesn't share. I should probably check the enqueue sites. The worker's class-name tag also comes through getTags(), so it gets cancelled as well.

A test should confirm two things. Queued work with an unrelated tag survives a sync run, and pending sync requests with the same tag are cancelled.